Request numbering is inconsistent today. A request added when the "requests" list is empty, or when the latest request has no "Number", is stored with no Number at all. A saved draft request that is later published from the showroom is never numbered either. Every published request should get a sequential Number. Numbering should start at 1000, as the requests list already assumes, so that the exported number on a request's card is always filled in.

Right now getLastNumber in add_new_request reads the last child of "requests" ordered by key. It loops over the children and skips any child without "Number". Otherwise it parses the value through toString, adds one and puts it into requestsMap. With no requests, or a latest request lacking "Number", nothing is put, so the new request goes out unnumbered. RequestsFragment's AddNumber starts the count at 1000, so that is the base I should use here too. The draft publish path in ma3_req_frag goes straight to push() and never queries for a number.

I'll pull the numbering into a public static helper that takes the snapshot and returns an int. It defaults to 1000 and replaces that with the stored Number plus one when the child has one. getLastNumber then just puts the result. ma3_req_frag's publish runs the same limitToLast(1) query, sets rc.Number from the helper, and then calls a separate write method holding the old push logic. I prefer this to copying the loop into a second place, because the two would drift apart. The stored value must still be integer-formatted, or Integer.valueOf throws. onCancelled stays empty, so on a cancelled read the draft is probably not published. A test should add one request and publish one draft. It should check for Numbers 1000 and 1001 and confirm that the export dialog of the draft shows "1001".